The practice generators need to match an updated generator contract: whether a practice is built from wrong answers should be read as a property, and a generator's scene may be absent. Today KnowledgePracticeGenerator uses a function and a non-null scene, which no longer fits. Wrong-answer detection must behave exactly as before.

KnowledgePracticeGenerator answers isGenerateByWrong() as a function returning treeId == 0 and declares scene() as returning a non-null String. The shared contract that generators implement is probably moving to a read-only isGenerateByWrong property and a nullable scene, so these overrides have to change shape. I keep the rule unchanged: a computed getter, treeId == 0, rather than a stored field. A stored field would go stale if treeId ever changed after construction. Widening scene to String? is allowed for an override only because the contract's scene is itself String?. The existing dispatch path still casts to String, and a non-null value still satisfies the nullable type.

OnlinePracticeGenerator needs the same property form. Callers in PracticeListActivity and LoadPracticeActivity drop the call parentheses. Their generator?.isGenerateByWrong == true checks still treat a null generator as not wrong-based, which selects the hint text and the exercise_type value. Any other implementers or callers of the contract still need a look. A test should pin down that treeId 0 yields true and any other id yields false.